The image list screen of the gallery is still tied to an older base fragment and an older screen-event API that the rest of the gallery is moving away from. The video list fragment and the gallery activity are moving to the shared base fragment and to the common way of reporting screen views. The image list is left on the old names, so it no longer fits that base. It should extend the shared base like its siblings, keep its loading indicator and folder-tap behaviour, and keep reporting "gallery_image_list_screen" as its screen view.

Right now GalleryFragment extends vd.BaseFragment. It overrides hooks from that class: isToolbarVisible, getHeaderConfig, getThemeRes, getToolbarConfig, getSubtitle and inflateBinding. In the callback that clears bucketNames and firstImagePaths, it pushes its screen name through PublishSubjectEvent's getEventSubject. When loadBuckets and a folder tap do their background work, they are bracketed by resetState and finishLoading. During a tap the recycler is also toggled with setViewVisibility, off before queryPictures and back on after it.

The sibling fragment is moving to base.BaseFragment. VideoListFragment now overrides getDisposables and getToolbarBinding and reports through the getScreenEventRelay extension from com.bridetia.vendor.profile. The Gallery activity goes through the same relay. GalleryFragment has to follow or it stops matching its parent class. So the CompositeDisposable is returned from getDisposables, the null toolbar from getToolbarBinding, and the FragmentOneBinding from createBinding. isToolbarVisible, getThemeRes and getSubtitle no longer correspond to anything the new base declares, going by how VideoListFragment treats its equivalents. I drop the override modifier but keep them as plain functions rather than deleting them. That keeps the change narrow, though whether anything still calls them needs a look. The screen event keeps the same "gallery_image_list_screen" value and only changes the relay it goes through.

The loading calls map onto the new base's showProgress and hideProgress, and the recycler toggle onto setViewEnabled. The pairing stays the same: progress goes up before the IO work in loadBuckets and comes down after notifyItemRangeChanged. On a tap, the grid is turned off before queryPictures and back on before OpenGallery starts. The isLoading guard is untouched. One behavioural difference is that the grid stays on screen but inert during the query instead of being hidden. The inline comment still says the grid "stays hidden meanwhile", so that wording probably needs updating. As before, nothing guarantees hideProgress runs if queryPictures throws. I would consider moving the re-enable and hideProgress into a finally so a failed query cannot leave the spinner up and the grid disabled.

A test should pin down a few things:
- Creating the fragment emits "gallery_image_list_screen" on the screen event relay.
- getToolbarBinding returns null.
- createBinding yields a FragmentOneBinding.
- loadBuckets leaves progress hidden once the buckets are filled.
- After a folder tap, the recycler is enabled again and progress is hidden before OpenGallery launches.
- A second tap after a failed launch still works, because isLoading is reset.